The search box on the main screen is wired to list-store methods that don't match the API the stores now expose. The search listener therefore no longer fits the rest of the app, and filtering cannot work. Typing a query should narrow the list on the current tab (movies, shows, other TV, favorites or the click list) to matching titles. Clearing the query should bring back every full list. This matters because the main activity, its network callback and the stores are moving to readable, library-standard names together, and search is one of the screen's core features.

The listener handles two cases. When the query length is zero, it pushes every full list (movieList, showList, otvList, favoriteList, clickList) back into its store. When there is text, it switches on the tab index: 0 is movies, 1 shows, 2 other TV, 3 favorites, and any other value the click list. It writes the result of MainActivity.filterByTitle into the matching Backup field and hands that copy to the store, so the full list stays untouched for a later restore. Every store call goes through setItems. The other code changing alongside this talks to the stores differently: MovieListCallback fills them with setMovies, and MainActivity reads the click list with getMovieList while it reads favorites with getMovies. So the listener's calls are the ones that no longer match.

The fix is to call the setters the stores actually have, without touching the filtering logic or the Backup fields. The movie, show, other-TV and favorite stores take setMovies. The click store gets setMovieList, because its getter is getMovieList and it is probably a different class from the others. I still need to confirm that each store class defines exactly those names and that no caller elsewhere relies on setItems. I won't rename anything to make the two store kinds uniform; that belongs with the store classes, not this listener.

A few edge cases should keep working as they do now. With an empty query, the switch does nothing because every branch checks length > 0, so only the restore runs. Case 0 has an extra break inside its if, which is harmless. Any exception is still caught by the surrounding try. A test should check, for each tab index including a value above 3, that a query leaves only matching titles in that tab's store while the full list keeps its size, and that an empty query afterwards restores all five stores to their full lists.